The HTTP callbacks in the forgot-password screen name their result parameter `data`. The server's reply also carries its own `data` field, so reading `data.getString("data")` is confusing. Across the app the listeners should consistently name the whole reply `response`, as StartAty already does. The goal is clearer, uniform code with no change in behaviour.

In ForgetAty, two `onResponse(JsonMap data, Exception error)` callbacks read `code` and `message` from the reply. One is for `user/sendSmsCode`, which starts `countDownTimer` only when `code` is "1". The other is for `user/resetPassword`, which calls `finish()` on "1" and then shows the message either way. The name `data` for the whole JSON reply collides with the payload key `data` that LoginAty reads from the same kind of object. StartAty already uses `response`, so I am renaming the parameter to `response` in both listeners here and doing the same in LoginAty's login callback. The rename is purely local. The parameter is used only inside each anonymous listener's method body, so no other callers are affected. The interface signature stays the same, because Java doesn't care about parameter names in overrides.

I also want to rename StartAty's vague local `s` to `msg` while I'm at it. I'm deliberately not touching the logic. Things like `response.get("code").equals("1")` versus `getString` stay as they are. Mixing a behaviour change into a rename would make it harder to review. There is nothing new to test. The existing flows should behave identically: the SMS countdown still starts only on "1", reset still finishes and then toasts, and network errors still show `network_anomaly`.